Several Robolectric tests each copy the config package zip into place with their own copy of the same few lines. The copies have drifted: one omits REPLACE_EXISTING and uses Paths.get. The package setup should behave one way in all of these tests and live in one place, so future tests don't copy it again.

Today CodeIdeTest.open builds a File from AppHost.ZIP. If that file isn't there, it creates the parent directories and copies target/assets/1.15.zip with Files.copy over Paths.get, with no copy option. SettingsTest.editor and TranslationPopupTest.open do the same thing but pass StandardCopyOption.REPLACE_EXISTING. The difference hardly matters, because the isFile guard runs first. Still, it's three copies of one setup step, and they have already started to differ. AppHost already holds prepare and grantStorage, so the step fits there as a static helper that keeps the isFile guard and uses REPLACE_EXISTING. The guard still matters: tests that share a process must not copy the package again once it's in place.

I'll have CodeIdeTest call the helper after grantStorage, keeping the order it has now. After that the Paths import is unused and can go. Files is still needed for the temp directory and the ini write. The other two tests should switch to the helper as well and drop StandardCopyOption. No new assertions are needed. The existing tests should still pass with the package in place.